When someone reports a repair from a store's video list, the repair screen opens with no store selected. They then have to pick, through the store chooser, the store they were just looking at. The repair screen should start with that store already chosen, both its id and its displayed name, so reporting from a store's screen takes fewer steps and is less likely to land on the wrong store.

Right now RepairCreateActivity starts with mStoreId unset and tv_store empty. The store can only be set through CommChooseStoreActivity. The fragment's onClickRepair now passes the store id as the "choose_store_id" intent extra, so the activity has to read it during setup. It has to fill both the id it submits with and the name it shows. I resolve the name through CStoreManager.queryStoreNameByStoreId, taking the result through a BaseIF<String> callback. The alternative is to also pass the name from the fragment, but a name lookup keeps the displayed text tied to the store manager's data.

mStoreId and tv_store are set only in onSuccess. On onFailed I leave the screen in its unchosen state, so the user can still pick a store manually, and no id ends up chosen without a name shown. When the activity is opened without the extra, the id passed to the lookup is null. I still need to check how queryStoreNameByStoreId handles a null id, ideally by reporting failure rather than succeeding with junk.

A test should check three cases. When opened from the store list, the activity shows that store's name and submits its id. When opened without the extra, it stays empty. When the lookup fails, it stays empty and choosable.